MinePageFragment registers itself with UserManager as a user action listener when its view is created, but it never unregisters. The singleton therefore keeps destroyed fragments alive and keeps calling them with user events. Once the fragment is destroyed, it should stop receiving these callbacks and be free to be garbage collected.

Right now onCreateView calls UserManager.getInstance().addActionListener(this), and onDestroy only calls super. Because UserManager is a singleton, it holds a reference to every MinePageFragment whose view has ever been created. That leaks the fragment and anything it references. It can also fire callbacks into a fragment whose view and host are gone, which could probably crash if a handler touches the view. The fix is to call removeActionListener(this) in onDestroy, after super.onDestroy(), and to update the comment in onCreateView to match.

Pairing the removal with onDestroyView would balance onCreateView more precisely. If the view is recreated while the fragment stays alive, onCreateView may register again. Whether that adds a duplicate depends on how addActionListener handles repeats, which I still need to check. I'm keeping the smaller change for now. A test should destroy the fragment and assert that UserManager no longer holds it and that a later user event doesn't reach it.